The list-filter input adapter for AlsaTraListFilter is hard to read and maintain. It is written against opaque helpers such as e2.c_2, and calls like b0, b and c give no hint that they write a field name or serialize a value. The sibling input adapters are moving to the standard Apollo adapter API. This one should do the same, with readable, named calls, and should send exactly the same JSON as it does now.

Right now toJson writes includeClosed only when it is an s0_2, always writes memberFilter, and writes includeServiceIds only when it is an s0_2. The name and value writes go through writer.b0 and through chains like c_2.d(c_2.l).b and c_2.a(c_2.a).c. Reading the sibling adapters side by side, those chains correspond to the Apollo building blocks. c_2.d wraps with present(). c_2.l is the nullable boolean adapter. c_2.a as a value is the string adapter, and as a call it is list(). Since b, c and toJson all serialize, toJson covers them. The meaning is recoverable, but nothing in the names says so.

I'll import Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases a_2, s0_2, s_2, d and e. That way the class header, the method signatures and the s0_2 checks stay as they are, and only the call sites change. Renaming every type in the file would touch much more for no gain in behaviour. The field writes become writer.name plus NullableBooleanAdapter.present() and StringAdapter.list(). The includeServiceIds branch still goes through InputFieldWriter.writeNameAndWrap, now given StringAdapter. I still need to check that this helper accepts an Apollo Adapter and returns something with toJson.

The conditional logic itself must not change. A test should cover each combination of includeClosed and includeServiceIds being present or absent. It should assert that absent fields produce no key at all, that memberFilter is always emitted as a JSON string array, and that a present null includeClosed writes an explicit null.